The visit tests open the visit-permission screen by building VisitFirstActivity directly. No user ever arrives there that way. In the app the screen is reached from the "拜访权限" tile on the all-services screen, and only after the main screen has loaded the community's role menus and the room permissions. Because of this, the tests can pass even when that path, or the data the screen relies on, is broken. Both visit tests should reach the screen the way a resident does, so they exercise the real entry point and its preconditions.

At present both tests in VisitTest call Robolectric.buildActivity(VisitFirstActivity.class).setup().get(). This skips MorefuntionActivity and everything that normally runs before it. If the tile's title or target changed, or if the screen depended on state the main screen had loaded, these tests would not notice. I want one shared way to open a service screen: first wait for the room permission query and the community menu callback, then build MorefuntionActivity, tap the tile by its title, and take the activity that opens. That helper belongs in ServicesFixture, next to tap and next, so other service tests can use it too. In VisitTest I swap the two direct builds for a call to it with "拜访权限" and add the static import.

The second test, where the owner approves an application, needs its data adjusted. It currently uses community 1, with the resident and the card on that community's room index 0. Reaching the screen through the main screen's loads probably ties it to the community the user has entered and to an approved room there. So I move it to community 0, with the resident on room index 1 and the card on room 1. The first test already takes room 0 of community 0 and relies on it being the only approved room, so using index 1 keeps the two tests' rooms apart. Whether rooms overlap across tests under the fixture's reset still needs a look.

The tests should check that tapping the tile opens VisitFirstActivity, with a cast through next. In the approval test, the badge tv_apply_number should become visible with "1" once the screen is reached this way. Everything after the screen opens stays as it is.